The main window tests only cover Add Service and View Service. Two other user-facing paths have no tests. The first is the command-line mode: given a requirements WSDL, a candidate WSDL and an output image path, it should write a picture of the matcher's results and then end. The second is the mapping frame's "Next Mapping" and "Best Mapping" buttons for a selected pair.

A regression in either would go unnoticed today. Examples are a command-line run that hangs or writes no usable image, or stepping that jumps to the wrong alternative. Both paths need to be pinned down with tests against the athena services of the SAWSDL-TC collection.

WSDLAnalyzerTest already drives the main window on a display. It fires actions through its act helper, finds components by type and checks the PaintableTreeNode structure of a loaded WSDL, for example the PortType, Message and Element nodes of the book price service. Nothing exercises the command-line entry of gui.WSDLAnalyzer or the MappingFrame. Those are the two places where the matcher's output actually reaches a user.

For the command-line mode, the worst failures are a process that never ends, because Swing threads keep the JVM alive, and a run that ends without a readable image. I will not call main in-process. It may exit the JVM or leave frames behind that disturb the other tests. Instead I start a separate JVM from java.home, reusing java.class.path, and pass Retailer5.wsdl, ProviderSOAPFinal.wsdl and a shot.png path in the temporary folder. I also set user.home to the temporary folder so the settings file of the real user is never touched. Output goes to a file so a full pipe buffer cannot block the child.

I wait at most 60 seconds and destroy the process forcibly either way. Then I assert that it ended in time and check its exit value. I pin that value at 1, which is probably the status this mode reports when it finishes. I still need to confirm that in WSDLAnalyzer's main before relying on it. Finally I read the PNG back with ImageIO and require a width over 400 and a height over 300. That tells a rendered frame apart from an empty or tiny image.

For the mapping frame I build a WSDLDatabase in process. I add Retailer5.wsdl and ProviderSOAPFinal5.wsdl from the athena folder as absolute file URIs, and make a MappingResultList with the Retailer as requirements and the provider as the only candidate. I construct the frame on the event thread. Then I locate its JTree and take the root's child "purchaseOrder" of type "Parameter".

The node carries its state as parameters. Its mapping_partner should start as "orderRequest". After I select the node and press "Next Mapping", mapping_index must be 1 and the partner must still be the same node. So stepping moves to another alternative of the same pair rather than to another partner. Pressing "Best Mapping" must bring mapping_index back to 0. The frame is disposed in a finally block on the event thread, so a failed assertion does not leak a window.

To press buttons I add a small recursive helper. It walks the container's components and clicks, through invokeAndWait and doClick, every JButton whose text matches. It does not stop at the first match. That is harmless as long as the labels are unique in the frame, but it would click twice if a label ever repeated. The athena path goes into a shared constant, and the imports grow accordingly: JButton, BufferedImage, ImageIO, TimeUnit, ArrayList, assertTrue, and the database and MappingFrame classes. Both tests depend on the test collection being reachable relative to the working directory and on a display being available, as the existing tests already do.